The filter sheet composables import Material 3's SheetState under the alias W0_2, so their public signatures show a parameter type whose name means nothing. Callers and reviewers should see the plain SheetState type. The change is about readability and makes no difference to behaviour.

Right now FlightFilterIndividualContent, and StayFilterSheetContent in the hotel filter code, take a sheetState parameter declared as W0_2. That is an import alias for androidx.compose.material3.SheetState. The alias adds nothing. The name is unclear, it hides the real type from anyone reading the public API, and it makes IDE hints and generated docs harder to follow. I plan to drop the "as W0_2" alias and import SheetState directly. I considered keeping an alias with a meaningful name, but nothing clashes with SheetState in these files, so a plain import is the simplest fix.

The resolved type stays the same, so callers and compiled signatures are unaffected. ExperimentalMaterial3Api and the opt-in annotations also stay as they are. Any other file that uses the same alias should get the same treatment, and I still need to search the project for remaining references to W0_2. No new test is needed beyond the existing build and UI tests continuing to compile and pass.